The bitmap cache used by the image loader implements an interface and methods with unclear short names (`r`, `a`) instead of Volley's `ImageLoader.ImageCache` contract. It should implement that named interface with `getBitmap` and `putBitmap`, so that the callers that now use Volley's readable API can build an `ImageLoader` from it.

BitmapCache keeps up to 10 bitmaps in memory, keyed by the MD5 hex of the URL, and spills older ones to files in the cache directory. Right now it implements `r`, and its lookup and store are two overloads of `a`. That works only while every caller uses the same unclear names. The adapters, ImageActivity and RequestManager are all moving to `ImageLoader`, `RequestQueue` and `Response.Listener`, and the adapters and ImageActivity each pass `BitmapCache.getInstance()` into `new ImageLoader(...)`. So the cache has to satisfy `ImageLoader.ImageCache` in the same change, or those constructors won't compile.

I'm renaming in place rather than wrapping the class in an adapter, because the bodies already do the right thing and only the names are wrong. The `@Override` annotations will check that `getBitmap(String)` and `putBitmap(String, Bitmap)` match the interface exactly. The MD5 keying and the eviction check at size 10 stay as they are. A test should store a bitmap through `putBitmap` and read it back through `getBitmap` with the same URL. It should also confirm that an eleventh insert still spills one of the earlier bitmaps to disk.